After the report fragment's view is destroyed and then recreated, for example when returning from the back stack, late report results never show up. The flag that suppresses binding after onDestroyView stays set for good, so the new view remains empty. The recreated view should display loaded results.

Today BloodPressureFragment sets `destroyed` to true in onDestroyView, which stops late results from binding to detached views. Nothing ever sets it back to false, as its own doc comment says. A fragment instance can outlive its view, for example on the back stack, and get a fresh view from onCreateView. On that second view the flag is still true, so results that arrive are dropped and the report stays blank. The fix is to clear `destroyed` at the start of onCreateView, before initView and any loading run. A load that finishes in between then sees the correct state. I also update the field comment so it says onCreateView clears the flag.

The same flag and the same missing reset appear in the sibling report fragments, so they need the same change. These are BoneFragment, BloodGlucoseFragment, WeightFragment, WaterFragment, VisceralFatFragment and GeneralReportFragment. The other report fragments probably need checking as well. A test should destroy and recreate the view on a single fragment instance, deliver a report result, and assert that it binds. A second test should check that a result arriving while the view is destroyed is still skipped.